The dp-to-pixel conversion lives inside InputUtils, which is otherwise about input and view visibility. That is an odd home for it, and it forces callers such as the suggestion activities to qualify it through InputUtils. It should move to a standalone, top-level utility in the util package. Conversion results must stay exactly as they are today.

Right now InputUtils.dpToPx is a @JvmStatic member of the InputUtils object. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, then truncates the result to Int. SuggestionItemsActivity and SuggestionListsActivity both use it to build a SpacingItemDecoration with 1dp of bottom spacing. It has nothing to do with input handling; it just landed in that object. I plan to make it a top-level function in the util package with the same signature and body, so truncation and rounding behave exactly as before. I'll delete it from InputUtils rather than leave a forwarding copy, because two definitions would drift apart over time.

Deleting it breaks every InputUtils.dpToPx call site, so each caller needs to import util.dpToPx. That covers both activities, plus any other users, which still need a search. Java callers are the tricky case. Without @JvmStatic on an object member, Java would now call it through the generated file class, so I should check for any Java usage too. InputUtils might no longer need the TypedValue import, and that's worth checking as well. A small test should confirm that 1dp gives the same pixel value at a fixed density.